If I block an account, a topic that account started still opens when I follow a direct link to it. The community's topic list already hides it. The direct link should show "Topik tidak ditemukan." and none of the topic's content, so that blocking holds everywhere and not only in lists.

The community topic list drops topics whose author is in the viewer's blocked set. The single-topic route under /komunitas/<slug>/topik/<id> probably looks the topic up only by its id, so it skips that check and a blocked author's topic shows in full. The consistent fix is to apply the same blocked-author filter where the topic is resolved for the viewer and treat a hit as not found. I prefer that to hiding parts of the page, because it matches what the list already does and reuses the existing not-found message. Other places look similar and need the same check: the composer's article picker and saved articles on the shelf; the player's handling of unpublished chapters needs a similar not-found check for drafts.

For the test, I sign in as bayu and block sekar through the profile menu ("Lainnya", "Blokir @sekar", "Blokir"). I assert that sekar's id is in bayu's blocked set. Then I open her topic by URL and check that "Topik tidak ditemukan." appears and that her topic text "Aku biasanya jalan kaki sore. Kalian?" does not.